Several query methods in the MintShowDB database helper open cursors with rawQuery and never release them. This covers the methods that read rows into lists and the ones that only return a row count for the FILEUPLOAD, CONTACTS_FOR_NUMBER and CONTACTS_FOR_EMAIL tables. Over a long session, especially when uploads or contact syncs poll these methods often, unclosed cursors pile up. That wastes memory and can lead to cursor-window allocation failures or "cursor finalized without close" warnings. Every cursor these methods open should be released once its data has been read, with no change to what the methods return.

Each affected method follows the same pattern inside a try block. It calls getWritableDatabase, runs rawQuery, and then either iterates with moveToFirst and a do/while on moveToNext, or returns c.getCount() directly. Nothing calls close on the cursor. In the count methods, the return expression is what blocks it, since the cursor is only ever used inside the return statement. The loop methods simply never get to a close. One of them also deletes rows from FILEUPLOAD by ROW_ID inside its loop. The cursor stays open until garbage collection finalizes it, and Android complains about that and can run out of cursor windows.

The simplest fix that keeps each method's structure is to close the cursor right after it is used. For the count methods, I store getCount in a local int, close the cursor, and return the int. For the loop methods, I call close after the iteration block. That covers both paths, whether the cursor had rows or moveToFirst returned false. In the method that returns arrayList from inside the try, close has to come before that return. A finally block or try-with-resources would also close the cursor when an exception is thrown mid-iteration. But the cursor is declared inside the try, so I would have to rework every method's scoping. I'm keeping the change minimal and consistent with how the existing catch-and-print handling works. The exception path still leaks, which is worth a later look.

The returned values must stay exactly as they are: the same counts and the same list contents. Calling getCount before close matters, because reading from a closed cursor throws. That exception would land in the catch block and silently change the result to whatever the fallback return is. A test should populate each table, call the count and list methods repeatedly, and assert that the results are correct. Where possible, it should also check with StrictMode's leaked-closable detection that no cursor is left open.